In the collage text editor, a rect mapped from image space to screen space comes out with its right and bottom edges in the wrong place. Those edges must get the same left and top offsets as the other two edges, so text regions line up with the frame.

Today the mapping scales each edge of the rect by scaleX or scaleY. It adds `left` and `top` to the left and top edges, but adds `bounds.right` and `bounds.bottom` to the right and bottom edges. The comment on `bounds` in CollageCanvasView says right and bottom hold the same offsets as left and top, so the mapping only works while that stays true. If anything writes other values into `bounds.right` or `bounds.bottom`, such as real extents, the mapped rect stretches and stops matching the frame. A plain affine map should use one translation for both edges on each axis.

I'll add `left` to both horizontal edges and `top` to both vertical edges, the same as in the first two arguments. I won't try to keep `bounds` in sync. CollageEditorActivity has the same expression, so it gets the same fix. The comment on `bounds` should stop promising that the r * scale + bounds mapping keeps a rect a rect. A test should check that a rect maps so its width and height equal the original sizes times the scale factors.